In an engine game with the game clock on, pausing from the action menu is meant to cover the board and hold both clocks until "play the game" is tapped. If the engine is still thinking when the user pauses and its reply arrives during the pause, the user's clock starts running behind the cover. The user loses time on a board they cannot see. A pause should hold both clocks no matter when the engine answers, and only "play the game" should start the user's clock again. A test should cover this case.

After each move, switchClock in the engine game helper gives the side that moved its increment, or its full base time again under the per-move clock type. It then sets both times on ClockController and calls update for the side to play with ClockController.RUN, every time. The pause from the action menu minimizes the board and holds the clock. But switchClock never asks whether the game is paused. If the engine's move lands during a pause, the clock switch starts the user's time running even though the board is still covered.

My fix is to choose HOLD instead of RUN in that update call whenever presenter.boardMinimized is set. The times are still set as usual, so the engine still gets its increment and the user's time stays where the pause froze it. I prefer this to skipping switchClock during a pause, because skipping it would lose the increment and leave the clock pointing at the wrong side. When "play the game" is tapped, the resume path should then run the side to play, which by then is the user. I still need to check that the resume really resumes the current side and does not keep something cached from before the pause. I will also update switchClock's comment to say that both clocks stay held while paused.

The hard part of testing this is timing. The engine has to still be thinking when the pause lands. I will stop the engine's process with kill -STOP, which I reach through reflection on the helper's engine and its process field. Then I play e2-e4, pause, record the white time, send kill -CONT, and wait for isUserTurn. After a 3000 ms idle, white's time must still equal the paused value. Pressing the pause button again shows "play the game", and after 3500 ms the time must read three seconds less. The existing pause test opens the power-button menu and digs out the pausegame button twice, and the new test needs it twice more, so I will move that lookup into a small helper.